The handler in MinisterialRulesFragment that receives the Rules service reply is named as if it handled news. The name is misleading and hides what the code does. Readers should be able to tell from its name that it processes rules. Behaviour must not change.

MinisterialRulesFragment builds a RulesService and gives it a Handler field named newsHandler before calling execute. It only calls execute if ConnectivityHelper reports a connection, and the request asks for the Rules endpoint with lang and paging parameters. The field name newsHandler is probably left over from copying a news screen. It implies the handler parses news, which misleads anyone who reads or changes handleMessage. I am renaming the field to rulesHandler and updating the one setHandler call that uses it. The same tidy-up happens elsewhere, such as query1 becoming cardsService in WorkingCardsActivity.

I am renaming the field rather than adding comments, because the name is what a reader sees at the call site. The field is package-private, so I still need to check whether anything else in the package refers to newsHandler. Nothing at runtime changes: the anonymous Handler and its @SuppressLint annotations stay as they are. No new test is needed. The existing build should compile, and the rules list should still load as before.